HomeContent, the restart lambda for HomeTopContent, is typed against opaque functional interfaces (yl.n, yl.a_2) and returns an unclear singleton (ll.g0_2.a) where Compose expects Unit. Nobody reading or maintaining the Home screen can tell what these types mean. Other restart lambdas in the module are being moved to the standard Kotlin function interfaces at the same time, and this class has to match so that values pass between them. I want HomeContent expressed in terms of Kotlin's own function types and Unit.

HomeContent implements yl.n and stores every argument of one HomeTopContent call. When invoked with a composer and a changed mask, it replays that call with updated flag words and returns ll.g0_2.a. Its header field and instantiateCallback parameter are typed yl.n, and its onRetry field and the composeState parameter are typed yl.a_2. These names say nothing. From how they are used, yl.n is probably a two-argument function, yl.a_2 a no-argument one, and ll.g0_2.a the Unit instance. The sibling HomeScreen restart lambda, ArticleTopPagerContent and NotificationListComposeLambda are moving to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit.INSTANCE. If HomeContent keeps the old types, values handed between these classes would no longer line up.

I'll make the matching replacement here. The class implements Function2. header and instantiateCallback become Function2, onRetry and composeState become Function0, and invoke returns kotlin.Unit.INSTANCE. I'm avoiding local wrappers or adapters, because they would only hide the same vague types behind another layer. The fields carry the same values as before and the replay arguments don't change, so behaviour should be identical. The one thing that matters is that the new types are truly equivalent to the old ones at runtime, since a mismatch would only show up as a ClassCastException or AbstractMethodError at recomposition.

Every caller that builds HomeContent or reads its header/onRetry still needs a look, as do any other remaining uses of yl.n, yl.a_2 and ll.g0_2 across the module. A test should render the Home top content, force recomposition, and check that the restart lambda replays with the same header and retry callbacks and that invoke returns Unit.